Several of our lazy-callback dispatcher classes reach into Fresco's internal ProducerSequenceFactory, and one also into DiskCachesStoreFactory, by calling their static helpers directly. That ties our app code to image-pipeline internals. These dispatchers should stop reaching into those internals so our code no longer depends on them.

In ThunkSupplier, branch 3 of the when casts the target to ProducerSequenceFactory and calls its static h helper. ProducerFunction, LazyFragmentFactory, LazyActionFunction, DeferredAction and DispatchFunction0 do the same thing with p, d, f, m and e. DispatchFunction0 also calls a helper on an unclear nested DiskCachesStoreFactory class. These branches are the only reason these files import the library's internal types. I am removing each branch and its import rather than wrapping the calls behind an adapter, because none of our own features belong in these switches.

The catch is the fallthrough. Once branch 3 is gone from ThunkSupplier, a 3 falls into the else branch, which casts to InvitationLinkListFragment and would fail at runtime. So I still need to check that no caller constructs these dispatchers with the removed indices. DispatchFunction0's comment about which types reach the else branch must be updated to say 0 and 3 to 5. A test should confirm that the surviving indices still dispatch to the same targets.